The image collab preview fragment drives playback through short, unclear member calls on the media controller, transport controls and playback state, such as f, s, j, o, c, b, u and l. These do not match the support library's documented media API, so the fragment is hard to read and probably fails to build against the library other code now uses. The fragment should also implement the host contract the screen actually needs instead of the current playback-state listener. Playback behaviour on the preview screen (seek, play/pause, stop, button and progress updates) must stay exactly as it is today.

The fragment currently does all its playback work in five places: onClickSeekTo, onClickPlay, stopPlayer, updateController and updateProgress. Each one fetches the controller with MediaControllerCompat.f(requireActivity()) and reads state through j(); all but updateProgress then read its code with o(), and onClickSeekTo, onClickPlay and stopPlayer send commands through s() followed by a one-letter call. From how each result is used, f is the controller lookup, j the playback state, o its state code, s the transport controls, and c, b, u and l are play, pause, stop and seek. Every call site except updateProgress already compares the result with PlaybackStateCompat constants, and that pairing is what tells me which documented member each short name corresponds to.

The fix is to write these calls with the library's real names: getMediaController, playbackState, state, transportControls, seekTo, play, pause and stop. I could wrap the controller behind a small helper in the fragment. But the same pattern runs through the player host interface, the notification manager and the progress tracker, and those are moving to the plain library API as well. Calling the library directly keeps every file consistent and adds no new layer. In Kotlin I use property syntax where the library exposes getters.

The behaviour has to come through unchanged, and the comments already in the code state it. After a seek, progress starts only if the state is STATE_PLAYING and stops otherwise. In onClickPlay, stopped, paused and error call play and start progress. Playing calls pause and stops progress. Any other state leaves the view alone. stopPlayer returns early when the state is already STATE_STOPPED, and otherwise calls stop and stops progress. updateController treats paused and stopped as the reset button and everything else as pause. updateProgress passes the state to playerControllerView and then refreshes progress and total duration. I am keeping the null guards where they exist: a missing controller or a missing playback state returns. onClickSeekTo reads playbackState.state without a guard, as it did before. A null state there would throw, so that path needs its own look rather than being changed silently here.

The class declaration currently implements PlaybackStateListener. I am switching it to PreventTapDelegate and updating the import to match. That interface probably carries the tap-prevention contract the hosting code now expects. I still need to check whether it declares members this fragment must implement, and whether anything casts the fragment to PlaybackStateListener and would now break. PlayerDelegate and AbstractFragment.MediaCallback stay as they are.

Other code has to move in step. The player host interface is also switching to getMediaController and transportControls, and its playback methods appear to be getting new names. The notification manager moves to getState, registerCallback and unregisterCallback, and the progress tracker to state and position. I should search the project for any remaining call to the short members, so that no mixed usage is left behind.

Tests should use a mocked MediaControllerCompat attached to the activity. For each state, onClickPlay should produce the right transport call and the right start or stop of controller progress, and an unlisted state such as buffering should produce neither. stopPlayer should do nothing when the state is already stopped. onClickSeekTo should pass the duration as a long to seekTo and then follow the playing state. With no controller attached, each entry point should return without touching the view.